Logging in with a member name that contains Chinese characters, such as 张三丰, succeeds, but later GET requests like the user-data fetch don't reach the server correctly. Request parameter values should arrive intact whatever characters they contain, so non-ASCII users can use the app normally.

The URL builder in BaseData appends each entry from getRequestParams() to the query string as "&key=value" and then drops the stray '&' after '?'. The value goes in raw. A name like 张三丰, or any value with '&', '=', spaces or '#', either breaks the query or gets misread on the server. That is probably why login works but the follow-up GET that carries the member name fails. The fix is to percent-encode each value with android.net.Uri.encode. It encodes non-ASCII as UTF-8 and leaves the unreserved characters alone.

Keys are our own ASCII constants, so I leave them unencoded. I should still check how Uri.encode behaves if a value is null. The comment about '&' prefixing and unspecified HashMap order stays true, and I'll note the encoding in it. The test should register a Chinese member name, log in, then send UserData and assert the response cmdID is 2008.